Model-change events across the choice models (tree, table, combo) and the table manager are fired with bare integer kinds: 0 for add, 1 for change, 2 for remove. Readers must remember or look up what each number means, and the table model even carries a comment to explain the encoding. Replace the magic numbers with the named event kinds already defined on DataModelEvent, so intent is obvious at each call site. While in the tree model, also tidy the recursive data-gathering method, which keeps a pointless alias of its own parameter.

In TreeChoiceModel the tree listener forwards treeNodesInserted, treeNodesChanged and treeNodesRemoved to fireModelChanged with the literals 0, 1 and 2. The same pattern shows up in ComboManager, TableChoiceModel and TableManager. TableChoiceModel's comment spells out the mapping (0 for additions, 2 for removals, 1 for edits), so that mapping is what I keep: DataModelEvent.ADD, CHANGE and REMOVE should stand for those same values. It's worth a quick look at DataModelEvent to confirm that, since a mismatch would quietly change which event listeners get. TableManager needs an import for DataModelEvent. The tree model and the other files probably already resolve it, but I'll check each one compiles.

The other tidy-up is getAllData(parents, dataToReturn). It copies dataToReturn into a local dataListToReturn, adds each parent's user object to it, then reassigns it from the recursive call and returns it. The alias adds nothing. I can add straight to dataToReturn and return the recursive call's result. Behaviour stays the same: the early return when parents is empty is kept, the walk is still level by level, and the same list object goes down through the recursion. I could have turned the recursion into a loop, but that is a bigger change than this pass needs.

Tests should check that inserting, renaming and removing a tree node each give listeners the right event kind. Adding and removing in the combo and table models, and editing a table cell, should be checked the same way. getAllData on a small multi-level tree should still return the parents before their children, in breadth-first order.